Our Robolectric test classes each force a plain android.app.Application instead of the app's own. That per-class override is repeated everywhere and hides how the code behaves under the real application setup. Tests should run under the project's default application configuration with no per-class override.

Right now MyPermissionUtilsTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That setting is the annotation's only job in this class, so it swaps in a bare Application for whatever Robolectric would otherwise pick. AreaSelectPopupTest, AddFriendPopupTest, CityAdapterTest, SimpleMonthViewTest and TimePickerBuilderTest do the same, each alongside its screen qualifiers. I want all of them to share one default instead of each opting out on its own. So in this class I drop the whole @Config annotation, along with the Application and Config imports it leaves unused. In the other classes I keep @Config and remove only the application attribute, because their qualifiers still matter.

The risk is the real application. If it does startup work that fails on the JVM, every one of these tests breaks at once. I still need to confirm that the application Robolectric now resolves, probably from the manifest or a shared test config, starts cleanly under Robolectric. That may need accompanying changes elsewhere in the project. No new assertion is needed. The existing permission tests should pass unchanged: granted, denied, and the settings-page fallback when the system will not ask again.